The exercise list screen still depends on ActionBarSherlock for its menus. When an exercise is picked, it opens the standalone self-report activity. The rest of the app is moving to the platform/appcompat action bar and a single container activity that hosts screens as fragments. This screen should follow suit, so that picking an exercise shows the self-report screen inside the container like the other screens do.

Right now ExerciseListActivity imports Menu and MenuItem from com.actionbarsherlock.view and inflates menu_settings with getSupportMenuInflater(). Once BaseActivity stops being a Sherlock activity, neither of those will compile. Switching to android.view.Menu and MenuItem and calling getMenuInflater() matches what CalendarActivity, ProfileActivity and ChatterActivity are getting. Anything in this file that overrides onOptionsItemSelected or talks to mActionBarHelper probably uses those same types, so I need to check that the signatures still line up.

When an exercise is selected, the intent currently targets SelfReportActivity. I'll point it at ContainerActivity with "open_fragment" set to 7 and leave the existing extras as they are: ExerciseName, ExerciseDisplayName, ExerciseDP and the others. I still need to confirm that ContainerActivity maps 7 to the self-report fragment and hands those extras on to it. If it doesn't, the fragment opens with no exercise. The recent-exercise bookkeeping before the launch doesn't change. A test should check that selecting an exercise starts ContainerActivity with open_fragment 7 and the exercise extras, and that the settings menu still inflates.